The generated binding classes, including VerticalProductCardBinding, call DataBindingUtil through the opaque name `a` for several different operations. One is fetching the default binding component. The other is inflating a layout into a binding. Readers cannot tell which operation each call performs, and the calls probably do not resolve against the real data binding library API. These calls need to use the library's public DataBindingUtil methods under their real names, so the bindings compile and read clearly.

Today every static factory in VerticalProductCardBinding goes through DataBindingUtil.a. The three-argument inflate, the single-argument inflate and bind(View) call the no-argument form to obtain a default DataBindingComponent. The overloads that take a component call the five-argument form with the inflater, R.layout.vertical_product_card, a root or null, the attach flag and the component, then cast the result. The name `a` is overloaded for two unrelated jobs, and that is unclear. The public DataBindingUtil API exposes these operations as getDefaultComponent() and inflate(...), so I expect the current calls are the source of the need.

The fix is a direct rename at each call site. The no-argument calls become getDefaultComponent(). The five-argument calls become inflate(...), with the argument order and the cast unchanged. I am not adding a local helper or wrapper. The library already names these methods, and the sibling bindings (EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding) take the same direct approach, so every generated binding stays uniform. The null-root path with attachToRoot false keeps its meaning: the caller still has to attach the returned view.

Other binding classes need the same treatment. Some of them are not covered above, so I still need to search the project for every remaining DataBindingUtil.a reference. The bind(View, DataBindingComponent) overload below this section probably deserves a look for a similar call. A test should inflate vertical_product_card through each overload and check two things: a non-null binding of the right type, and a root that is attached only when attachToRoot is true. The main check is that the module compiles with no calls left to `a`.